In the library fields editor, the "move field to page" menu is enabled whenever the fields table root has at least two children. Those children are not necessarily all entry pages. The menu should be enabled only when there are at least two entry pages, so a field actually has another page to move to.

Right now the disable state of the "field.move" menu is bound to the size of fieldsTable.getRoot().getChildren() being less than 2. That counts every top-level child of the tree. If the root can hold items other than entry pages, the count overstates how many pages exist. The menu can then be enabled with only one real page, leaving the user nothing to move the field to. The rule I want is "fewer than two entry pages," and getEntryPageStream() already gives me the pages.

I'll swap Bindings.size for a Bindings.createBooleanBinding that computes getEntryPageStream().count() < 2, with the root's children list as the dependency. Any addition or removal of top-level items then re-evaluates it. One thing to check is whether getEntryPageStream() depends on anything besides the root's children, such as nested items. If it does, those would also need to be dependencies. The visible binding stays as it is. A test should confirm the menu is disabled with one page plus non-page children, and enabled once a second page is added.